The shop list screen no longer fits the group query code: the selected group now provides its URL parameters as typed key/value objects rather than plain strings, and the shop-group fetch expects the same. The screen must keep fetching shops by location and page.

Today, when a location is known, the screen copies the selected group's getUrlParams(location, groupAddress) result into a HashSet<String>. It passes that set to orderer.fetchShopGroups with the ShopFilter, the page number, a page size of 10 and SHOPS_ONLY. The cause is probably that getUrlParams and the fetchShopGroups parameter now use UrlParam from the core util package, so a set of strings no longer matches either side. I could turn each UrlParam back into a string here, but that would drop its key/value structure and handle encoding in a second place. So I keep the set typed as UrlParam, import the class, and leave the copy into a HashSet as it is.

One thing needs a look: the HashSet only removes duplicates if UrlParam defines equals and hashCode. Nothing else here needs to change. The null-location branch and the paging rollback stay as they are. Other callers of getUrlParams or fetchShopGroups probably need the same update. A test should check that, for a given location, the fetch receives exactly the group's parameters. It should also check that page 0 with no location still gives an empty list.